The `settle()` helper in the Jutie test support class builds the banner URL by hand from the test server's base plus a hard-coded path. It should hit the same banner endpoint the app itself uses, so tests don't drift from the real request path.

Right now `settle()` posts through `HttpUtils` to `server().getBase()` joined with the literal "App/Public/banner". It sets a flag in `onSuccess`. That literal duplicates knowledge the app already keeps in its data layer. If the app's banner path or host changes, this helper keeps waiting on a request the app never makes. The app's `IP` class in `braritra.com.jutie_2.data` exposes `banner_PATH`, so I will use that and import it. That beats adding another constant on the test side.

This drops the use of `server().getBase()` for this call. It only works if `IP.banner_PATH` resolves to an address the `JutieServer` test server answers. That still needs checking, probably by seeing how the base URL is configured in tests. The request method, the empty `RequestParams` and the callback stay as they are. A test should confirm that `settle()` still sees `onSuccess` against the test server.